The login-state flag in AppUtils is called isPlaying, but every use treats it as "the user is logged in". Examples are the login checks before commenting, subscribing or adding friends, and the downloaded-icon check in the album audio list. The misleading name invites bugs and confusion with playback state. It should be renamed across the project so the name matches its meaning.

In this fragment, AppUtils.isPlaying gates two things. One is the downloaded icon in the audio list row: a row shows icon_audio_downloaded_small only when audio.isDownloadSaved() and the flag are both true. The other is ensureLoggedIn, which opens LoginActivity with into_type 1 when the flag is false or the current user id is 0. Nothing in these uses relates to playback. The same pattern appears in many activities, adapters, dialogs and UpdateFlagsManager, so the name is simply wrong. A renamed field reads correctly everywhere. I prefer that to adding a separate login flag, which would leave two fields to keep in sync.

This is a pure rename to AppUtils.isLoggedIn, and no condition changes. The AppUtils declaration and every place that assigns the flag, probably in the login and logout code, must change too, or the build breaks. A few comments mention the old name, and those need updating as well. The UpdateFlagsManager comment still says "nothing is playing" and probably deserves a look. A test should pin down that login redirects and the downloaded icon behave exactly as before.